Updating publisher notification settings ignores the user named in the request path. The method reads userName from the query string, so a request to the settings path with {userName} in the URL but no query parameter passes null. The user in the path should be the one whose settings get saved.

Right now updateNotificationSettings is mapped to ServiceConstants.PUBLISHER_NOTIFICATION_SETTINGS. The javadoc says that path contains a {userName} segment, but the parameter is annotated @QueryParam("userName"). So the segment has to be present for the route to match, yet the method reads a separate query value. Clients calling the path form get null unless they also repeat the name as a query parameter. This mismatch is the bug. I change the annotation to @PathParam("userName") so the value comes from the segment the path already declares. I don't keep the query parameter as a fallback, because two sources for one identity could disagree.

The javadoc needs rewording too, since it currently describes the query-string binding as deliberate. The implementing class probably needs no change, but I should confirm it doesn't re-annotate the parameter, and check whether any client still sends userName only as a query parameter. A test should post to the settings path with a name in the segment and no query string, then assert the implementation receives that name.